ReturnDetailContent's index-1 branch, and the float-first constructor that selects it, still use an opaque drawer type, g1_2, and call com.bumptech.glide.c_2.b. Both names are unclear, which makes it hard to tell that this path renders a right-to-left drawer with a DrawerState. The branch should use the real Compose DrawerState type and a descriptively named drawer composable, so readers and callers can follow the code and pass the proper state object.

Today, when switching_field is 1, invoke casts obj5 to g1_2 and forwards size, that value, the two ComposableLambdaImpl fields, the composer and the updated changed flags to com.bumptech.glide.c_2.b. The only way to get index 1 is the float-first constructor, which takes a g1_2 as drawerController. The constructor's doc comment also names g1_2. The field returnDetail holds that controller, and obj5 is probably read from it. I want the branch typed as androidx.compose.material.DrawerState and routed to com.bumptech.glide.ComposeUtils.rtlDrawer, which takes the same argument order.

Renaming the type only in the cast would leave the constructor accepting a g1_2, so the cast would fail at run time. The import, the cast, the constructor parameter and the doc comment must change together. The default branch, LabeledAmount, is untouched. Every call site that builds ReturnDetailContent with a float first now has to pass a DrawerState, and I still need to check those callers, and that ComposeUtils.rtlDrawer exists with a matching signature. Related cleanup moves the unbuilt branches of SwitchLambda and AdvanceTextContent out of the build, which suggests ComposeUtils is the host for these helpers. A test should build the float-first instance with a DrawerState, invoke it, and confirm that rtlDrawer receives the same float, state and lambdas, and that the flags are ORed with 1.